The exam test suite no longer compiles. Lookups of views by id are typed as nullable where the tests use the result directly, so the collect/uncollect test and its neighbours fail to build. The tests need to build and run again, with unchanged behaviour and assertions.

In collectThenUncollect, the test gets the collect button from the first item view with findViewById<View>(ExamTestSupport.COLLECT) and calls performClick on it twice. The compiler now probably treats that lookup's result as nullable rather than a platform type, so the call no longer builds. The same happens in the records tests, in MockExamTest and in the ExamTestSupport answer helper. Nearby files also need to keep up with API drift: the reportCardDao property in MockExamTest, put on FragmentRouter in TabFragmentTest, and a real layout reference instead of a raw id in ExaminationListFragment.

I assert non-null at each lookup rather than using a safe call. A safe call would silently skip the click if the button were missing, and the test would then just time out in waitUntil with a vague failure. An immediate null failure points straight at the missing view. Everything else stays as it is: the 460 ms sleep between clicks, the "已收藏" and "已取消收藏" toasts, first.collect becoming true, and the stored collect flag going from 1 to 0.